Adding a beneficiary skips verification. When the user finishes the add screens and submits, the beneficiary is saved at once and no one-time code is ever asked for. We want the same guard money transfers have. Submitting should first have the server send a code for this beneficiary, keyed to the entered account number and the chosen receiving country, and open the code sheet. The beneficiary is saved only after that code is verified. The sheet's resend button should also work here, since today it only resends for transfers and does nothing when adding a beneficiary.

Today `submitBeneficiary` in `AddBeneficiaryViewModel` builds an `AddBeneficiaryCreditReqModel` and calls `addCredit` straight away. The request is filled from `exchangeRates` for the partner bank, `partnerBranchData` for the branch, and the other details the add screens took. Nothing stands between the final button and the save. The code sheet already knows two callbacks. `OtpSentCallback` routes its answer to `resendOtp`, and `OtpSentCallbackSecond` routes its answer to `addBeneficiaryOtp`, which opens the sheet. Both carry an `AddBeneficiaryOtpModel`, so they should fit a beneficiary OTP request as they are.

I am keeping the name `submitBeneficiary` so existing callers on the add screens keep working. Its body becomes a request for the code. The save body moves to a new `saveBeneficiary`, which the verify step will call. I use two entry points into one private sender instead of one function with a flag. The only difference between first send and resend is where the answer goes: the first send must open the sheet, and a resend must not open a second one. Passing the `Callback<AddBeneficiaryOtpModel>` in keeps the request itself in one place. The request takes `createAuthParams()`, adds `accountNumber` and `countryCode` from `selectedCountry`, turns on loading, and enqueues `sendBeneficiaryOtp`. I still need to confirm that this endpoint exists on the API interface.

For edge cases, an unset account number or country becomes an empty string rather than a crash. The server should reject that. I also need to check that both callbacks clear the loading state on success and on failure, otherwise the spinner sticks.

Other changes follow from this. The confirm sheet's primary button must call `resendAddBeneficiaryOtp` whenever the source is not "money_trans". Whatever verifies the code for this flow must call `saveBeneficiary` instead of the old submit. Tests should pin down four things: `submitBeneficiary` no longer reaches `addCredit`; the OTP request carries the account number and country code; resend uses the resend callback rather than reopening the sheet; and `saveBeneficiary` sends the same credit request as before.